The playlist manager services are cluttered with explicit `(String)` casts on every `null` passed to `broadcastError` in the expand-cancelled, expand-error and save-error paths. They make simple error reporting harder to read and are inconsistent across the several playlist manager classes. I want these calls to read plainly, the same way in each class, with no change in what gets broadcast.

Today, each failure or cancellation branch in expansion and saving calls `broadcastError` with `(String) null` for whichever argument is missing: the filename, the playlist id, or both. Casts like that are usually there to pick one overload when a bare `null` would match more than one. So before dropping them I need to confirm that `broadcastError` has only one two-argument form a `null` can bind to. If some other reference-typed overload exists, `broadcastError(null, null)` would fail to compile as ambiguous, or could quietly bind to a different method. If that overload exists, I would have to remove or rename it rather than keep the casts. Once only one candidate remains, the casts are just noise, and dropping them leaves the broadcast payload exactly as it is.

The same pattern appears in the other playlist manager services. I'm updating all of them together so they stay consistent and so no file is left holding a cast that still implies an overload. Nothing changes at runtime: every call site still passes `null` where it did before, and every `setStatus` call before it stays as it is. The main check is that the whole project compiles cleanly. A test should confirm that the cancelled-expansion, failed-expansion and no-playlist paths still broadcast an error with a null filename and the expected playlist id, or a null id, and that the failed-save path still broadcasts the filename with a null id, as before.